The journeys section icon lambdas in JourneysSectionSingletons call Icon with an argument named `icon`. The Icon composable in use takes its painter under the name `painter`, so these calls do not compile. The section's icons should build and render as before.

Today both `iconLambda` and `paddedLambda` pass `painterResource(DrawableIds.sectionIcon)` to Icon through a parameter named `icon`. The paddedLambda reads `MaterialTheme.colors.primary`, which points to the material (not material3) Icon. That Icon probably has no `icon` parameter, so the named argument fails to resolve. SingleContract already uses `painter =` for the same purpose, and the new MenuListItem passes the painter to Icon by position. So the fix is to rename the argument to `painter` in both lambdas. I'll keep everything else as is: the `null` content description, `Color.Unspecified` tint in one, and the 20.dp size modifier with primary tint in the other.

I could drop the names and pass the painter by position, as MenuListItem does. But named arguments keep these calls readable and in line with the others. It is worth a quick look at whether more call sites elsewhere still use `icon =`. There isn't much to test beyond compiling. A screenshot or composition test could check that both lambdas render the section icon with their tints.